When the app runs Indonesian on a Java 17 runtime, the settings screen does not mark the Indonesian language button as selected. The locale reports "id" there, while Android reports "in". Both spellings should highlight the Indonesian button, so the settings screen shows the language actually in use.

In initializeData, the settings screen reads the configuration locale and lowercases its language. It selects btnIndonesia only when the result equals "in". Otherwise it falls through to the English branch. The comment assumes Java's Locale always reports Indonesian as the legacy "in". That holds on Android, but Java 17 reports "id". So on a Java 17 runtime, after changeLanguage stores "id", the check fails and English appears selected. Changing what changeLanguage stores would not help, because the runtime normalizes the code either way. So I accept both "in" and "id" in the check, using a regex match on the lowercased language, and I correct the comment.

The test should pin down the full round trip. The Indonesian button starts selected. Choosing English restarts through the splash into English screens, and btn_english is then selected. Switching back to Indonesian gives Indonesian text, and the stored locale language equals new Locale("id").getLanguage().